Branch > Check Out always leaves HEAD detached, even when the name I pick or type is one of my own local branches. When I check out "main" this way, I end up on a detached commit and not on main. New commits then go nowhere, and the branch views no longer show a current branch. Picking a local branch should switch to that branch. Commits, tags and remote branches should still be checked out detached. The "Discard local changes" option should keep working in both cases, and the dialog text should stop promising a detached HEAD.

Today `checkout` in CheckoutHandler runs `git checkout --detach revision` with or without `--force`, whatever the revision is. The dialog lists local branches from `listBranches(repository, true)` together with tags, so a user who picks a local branch name gets the detached result anyway. The prompt text and the class comment both say "as a detached HEAD", so this looks deliberate, but it is not what anyone wants when they choose a branch.

My fix is to check, before the job is submitted, whether the revision exactly matches a short name under `refs/heads/` using `listRefs(root, "refs/heads/")`. If it does, I use `--no-guess` in place of `--detach`, so git switches to the branch. If it doesn't, I keep `--detach`. I want `--no-guess` rather than bare checkout so that a name matching only a remote branch is never quietly turned into a new tracking branch. Under `--no-guess`, a remote branch name would otherwise fail, or produce something the user didn't ask for. Matching exactly on local heads also means "origin/x", a tag or a SHA keeps today's detached behaviour. The force flag goes in front of whichever mode is chosen. I'll also reword the dialog prompt and the Javadoc. The log window's checkout calls the same method, so it picks up the rule too; I probably want to check that this is what it expects.

A test should run Check Out with "main" and assert that `git symbolic-ref HEAD` is `refs/heads/main`. It should then check out the tag "v1" and confirm HEAD is still detached, so a regression in either direction shows up.